The soft-key bar class MessageBox works, but its layout and paint code is hard to read. Two locals have cryptic names, `xml` and `xof`. Booleans are compared against `false`. One assignment has stray parentheses. Every `drawImage` call passes a bare `20` as its anchor, with only a comment explaining it once. This class should read clearly, like the other screen classes getting the same treatment, so the next person changing soft-key layout can follow it. Nothing drawn on screen may move or change.

The layout code picks a reference image when there is an icon and takes its width and height as the content size. It adds padding to get a block height and places the text row at the bottom of the screen. It grows `panelHeight` to fit only when `heightLocked` is false. It then computes `leftX`/`rightX` from `align` and `leftTextX`/`rightTextX` from `textAlign`. In the centred `align` case the offset that centres each block in its half is held in a local called `xml`. In the centred text case half the content width sits in `xof`. Neither name says what the value is. `paint` clips to the bottom strip of `panelHeight` pixels and draws `icon`, then `frontIcon` or `backIcon` on each side. It passes the literal `20` as the anchor every time, and only one comment says it means TOP | LEFT.

Nothing here is broken. The problem is that the intent is hidden. I rename `xml` to `blockX`, because it is the x of the block within its half. I rename `xof` to `halfContentWidth`, because that is exactly what it holds. For the anchors I pass `Graphics.TOP | Graphics.LEFT` at each call. That constant expression equals 20, so the generated calls do not change, and the explanatory comment becomes unnecessary. I replace `heightLocked == false` and `screen.hasSoftKeys() == false` with negation. I drop the parentheses around `referenceImage.getHeight()`.

I considered a class-level constant for the anchor. But sibling classes already write `Graphics.TOP | Graphics.LEFT` inline, for example ItemListPanel's background draw and MenuScreen's logo. Matching that keeps the codebase consistent and avoids inventing a name. I also leave the numeric `switch` cases on `align` and `textAlign`, and the `leftAnchor`/`rightAnchor` values of 1, as they are. Mapping those onto named constants would mean checking every caller and the font's `drawAligned` contract. That goes beyond a rename pass and carries real risk of shifting text.

The main care point is the two block-scoped locals inside `case` labels. Both renamed locals are declared inside their own `switch` statements, and their new names are not used anywhere else in the method, so there is no clash. The assignment-in-condition pattern for `leftText`/`rightText` stays untouched. It is readable enough, and restructuring it is not needed for this pass. The other classes in this sweep get similar renames and literal cleanups. ItemListPanel also loses an unused `Random` and a discarded `BitmapFont.get` call. Those are independent of this class, and nothing in MessageBox depends on them.

A test should pin down that layout values are identical before and after. The existing comment gives one concrete case: with `halfWidth` 88 and `contentWidth` 80, `leftX` is 4 and `rightX` is 92. The centred text positions should then be those plus 40. A paint-level check should also confirm that images are drawn at `leftX`/`rightX` and `textY` with anchor 20. It should confirm that a missing label still falls back to `backIcon`, and that nothing is drawn when `hasSoftKeys()` returns false.